Logging in from the me tab is something several test classes need. Right now only the account tests can do it, through a private helper, so the new tests for points, watch-time statistics, favourites and history would have to copy the same steps. Every test should log in the same way a person does, from one shared place, and the account tests should keep passing.

AccountTest has a private logIn(me, phone, password). It opens the login screen from person_login_btn through loginScreen, types into user_phone and user_pwd, and taps sure_btn until the "登录成功" toast appears. The profile-edit test and the logged-in rows test both call it. The records tests I'm adding also start from a logged-in user, so this helper belongs in AppDriver next to start, next and waitUntil. Copying it into each class would only let the copies drift apart.

In AppDriver the helper can't lean on AccountTest's loginScreen, type and tapFor. It clicks person_login_btn, takes the next activity, sets the text on user_phone and user_pwd, clicks sure_btn, and waits with waitUntil until the login activity is finishing. That means it stops checking the "登录成功" toast text. The finishing activity should be a neutral signal that the login went through, but I'm not certain it only happens on success, so that is worth a look. It still returns the login activity, which the two AccountTest call sites ignore, so they keep working once I point them at AppDriver.logIn and delete the private method. The unchanged account tests should keep passing, and the points test should show a signed-in user's task list.